The analytics module no longer builds against its current interfaces. AnalyticsParamsProvider's override of the property map, and its reads of the guest and user IDs, do not match what PropertyProvider and the logged-in user type now declare. It should compile again and still give each caller a fresh map with the same keys and values.

Today AnalyticsParamsProvider overrides `properties` as a val whose getter builds a new HashMap<String, String> on each read. It reads `guestId` and `userId` from loggedInUserData as properties. PropertyProvider probably declares a function that returns a map with nullable keys and values, so the val no longer counts as an override. A Kotlin Map is invariant in its key type, so a HashMap<String, String> is not a Map<String?, String?> either. I'll turn the override into a real function with the nullable map type, and call the user data's getter functions. Adding a bridging val alongside would not satisfy the interface.

The map's contents must stay the same. With a null platform, `plt`, `app-v`, `mcc` and `mnc` still hold the text "null". `app-nm` and `crr` still become "" through orEmpty, and so do `gid` and `uid` when loggedInUserData is null. Every call still returns a new snapshot. Kotlin callers that read `.properties` need a look, since that syntax only works if the interface is Java-style. A test should check both the all-null case and the case with user data present, where `gid` and `uid` carry the IDs.